In the assignment file list, a row whose file has no name or no size keeps the text from whatever file last used that recycled row. Users then see a wrong filename or size beside an attachment. Rows with missing values should show blank fields instead.

In onBindViewHolder of CourseAssCreatefileAdapter, the Submissionfile's filename is written into tvNameFile and its size, formatted through SizeUtil.convertToStringRepresentation on longValue(), into tvKetFile. Each is set only when the getter returns non-null, and the comment says a null leaves the current text in place. Because RecyclerView reuses holders, a null name or size leaves the previous row's data visible. The fix is to handle both branches on every bind, the same way the icon and tint are already set unconditionally.

I'm clearing the fields to an empty string rather than showing a placeholder. That keeps the display neutral and needs no new string resources. The null check on getFilesize() still has to stay, because calling longValue() on a null would crash. I'll also update the comment to describe the clearing. A test should bind a fully populated file into a holder, then rebind that same holder with a file whose name and size are null, and check that both TextViews are empty.